In the delete action of the recognized texts screen, the local collection of selected ids is named `idSet`, yet it is an `ArrayList` that keeps order and can hold duplicates. The name misleads readers about its type, so it should get an accurate name with behaviour unchanged.

When the delete action is clicked, the handler walks `selectExtension.selectedItems` and copies each `recognizedText.id` into an `ArrayList<Long>` called `idSet`. It then passes that list to `viewModel.deleteRecognizedTexts` inside `viewModelScope.launch` and calls `mode.finish()`. The "Set" in the name suggests set behaviour such as uniqueness, but the value is a plain list. A reader could wrongly assume duplicates are removed, or try to swap in a real set for no reason. I rename it to `ids`, which says what it holds without hinting at a type.

This is a pure rename of a local variable, so only its declaration, the `add` call in the loop and the argument to `deleteRecognizedTexts` change. The existing comments about copying ids before `mode.finish()` and about the empty-selection case still hold. The type, the ordering, the launch scope and the analytics event all stay the same. No test is needed beyond checking that the build still compiles.